The desktop client only works on Windows. It builds its data folder and every data file path (token, URL, proxy, URL status, version deadline and installed-version files) with hard-coded backslashes. On macOS or Linux it therefore reads and writes the wrong locations, so login, configuration and version checks break. Separately, when a document is sent from the context menu to an instance that is already running, the path arrives mangled, because it gets URL-encoded twice and decoded only once. The client should find its data files on any operating system, and forwarded document paths should arrive intact.

Right now the startup code in Main builds every data-file path by hand. It appends literals such as "\\versionFile.dat", "\\url.dat", "\\proxy.dat", "\\token.dat", "\\urlStatus.dat" and "\\version.dat" to Constants.APP_DIRECTORY_DATA, both in new File(...) calls and as the second argument to FileSystems.getDefault().getPath(...). APP_DIRECTORY_DATA itself is user.home plus "\\.GestionaEnvia". On Windows this works. On a Unix-like system the backslash is an ordinary filename character, so the folder becomes a single odd name next to the home directory and never sits inside it. Every exists() check then fails, and every PrintWriter writes to a misnamed file.

Constants already declares names for these files (TOKEN_FILE, URL_FILE, PROXY_FILE, URL_STATUS_FILE, VERSION_FILE, VERSION_NUMBER_FILE), but they also hard-code a backslash, and Main does not use them at all. I want a single source of truth, so I'm changing Constants to build the folder and each file name with File.separator, and I'm pointing every site in Main at those constants. Keeping the leading separator on the file-name constants means plain concatenation with APP_DIRECTORY_DATA still produces a correct path. When the same constant is the second argument to getPath, the extra leading separator should be harmless, because the default filesystem joins and normalizes the pieces. I prefer this to converting everything to Path.resolve in one go. It keeps each call site's shape and makes the change mechanical across the many places that touch these files.

The same literals are probably repeated outside Main. FinishLoginController, ConfigurationController, ErrorAuthorizationController, LoginController and Util.deleteOrdenanzaVirtualFolder all need the same switch, or one platform will write a file that another part of the code can't find. SendExpedientController extracts the file name with lastIndexOf("\\"), which also has to use File.separator. I still need to grep the rest of the project for any remaining "\\" path fragments.

The second problem is in the single-instance hand-off. When param.getUnnamed() has more than one entry, the code takes the second argument, runs it through URLEncoder.encode with UTF-8, and passes it to JUnique.sendMessage. By the time the argument gets here it should already be URL-encoded in main, so encoding it again turns every "%" into "%25". The running instance decodes only once and ends up with a literal escaped string, not a path, which hurts most for paths with spaces or accented characters. I'll confirm that main really encodes it, then send the argument exactly as received and document that assumption in the comment. After that the URLEncoder and UnsupportedEncodingException imports may be unused and can go. As before, only the first document path goes to the running instance.

Edge cases to keep in mind: an existing Windows install keeps working because File.separator is a backslash there, so its files keep the same location. On non-Windows there is no earlier data to migrate, since it was written to the wrong place. The proxy, URL and token parsing logic doesn't change. Only the locations change, so the line-count checks on the versionFile.dat and url.dat contents behave as they do now.

A test should check that on the running platform APP_DIRECTORY_DATA resolves to a directory directly inside user.home. Each file constant concatenated onto it should give a child of that directory, and the concatenated and getPath forms should name the same file. It should also check that a document path with spaces and non-ASCII characters, once main encodes it and the receiving instance decodes it, equals the original path.